When a track on the Audio467748 screen fails to play, for example because its URL returns a 404, the screen shows nothing. The player bar keeps its last state and the user cannot tell why playback never started. The bar also shows shuffle and repeat indicators, a seek bar and current and total times, even though this screen never shuffles, repeats or seeks, so those controls do nothing. The player's error message, such as "Unable to play Track 48", should appear in the bar, and the unused controls should not appear.

Right now `audioServiceReceiver` listens only for `AudioService.BROADCAST_STATE_CHANGED` and `BROADCAST_NOW_PLAYING_TEXT_CHANGED`. It calls `updatePlayerBar()` only when `isPlayingThisPlaylist()` is true. An error broadcast from the service never reaches this screen. If playback fails before this playlist counts as playing, the bar probably would not refresh anyway. In `onCreate` I wire click listeners on play, pause, prev and next, but I leave the shuffle and repeat indicators, the seekbar and the two time views visible. They come from the shared bar layout and have no function here.

I add `AudioService.BROADCAST_ERROR` to the filter I already register. In the receiver I check for that action before the playlist check and put `EXTRA_ERROR_MESSAGE` straight into `R.id.track_title`. I put the error check first on purpose. A failed track may not leave the service reporting this playlist as current, and the message should show either way. I write to the title view directly and do not go through `updatePlayerBar()`, because that probably redraws from service state and would overwrite the message. The next state or text broadcast for this playlist replaces the error with normal content, which is fine. For the dead controls I hide them with `View.GONE` right after the button wiring. That keeps the shared layout unchanged for screens that do use those controls.

The test registers an `IOException("404")` for the URL track's data source through `ShadowMediaPlayer`, then opens the screen. It asserts that all five views are `GONE`, clicks the URL row, runs pending work, and expects the title to read "Unable to play Track 48".